The holdings repository talks to Realm through single-letter classes and methods (`l`, `v`, `w`, `n`, `a()`, `b()`, `d()`, `r()`, `u()`). Nobody can tell what the holdings queries actually do: which filters apply, whether results load asynchronously, or when listeners are removed and the realm is closed. These names also probably do not line up with the Realm API the rest of the project uses. The repository should use Realm's real public API so it builds against the library and reads plainly. The existing behaviour of both holdings queries must not change.

Today `queryHoldingsByType` opens a realm through `l.u()` and builds a query with `realm.b(HoldingStock.class)`. It adds an integer match on `holdType` and two string matches, one on `hsMarket` (the market's decimal string) and one on `hsCode`. It then calls `b()` to get a result object of type `w` and attaches an `n` listener to it. Inside the listener, a result that is loaded and passes `a()` is copied into `HoldingStockResp` objects and handed to `callback.onSuccess`. After that comes `result.d()`, then `closeRealm`. Any other result goes to `onError`. `queryLatestHolding` follows the same pattern, except that it fetches a single object with `d()` and listens on it. `closeRealm` guards on `!realm.r()`.

The underlying need is readability and alignment with the library. Every one of those letters stands for a specific Realm call. The code also mixes them with real names such as `isLoaded`, `isValid` and `addChangeListener`, so the file is half legible. I am mapping each letter to what it plainly does in this position:
- `l.u()` becomes `Realm.getDefaultInstance()`.
- `b(Class)` becomes `where`.
- The three filters become `equalTo`.
- `b()` on the query becomes `findAllAsync()`, because the code waits for `isLoaded` in a listener.
- The query's `d()` becomes `findFirstAsync()`.
- `n` becomes `RealmChangeListener`, and its `a` becomes `onChange`.
- `a()` on the result becomes `isValid()`.
- `d()` on the result becomes `removeAllChangeListeners()`.
- `r()` becomes `isClosed()`.

The async choice for the single-object path matters. With a synchronous `findFirst` the result could be null, and the unconditional `latestHolding.addChangeListener` would fail. The async variant returns a placeholder that is always non-null and fills in later, which is why the existing `isLoaded() && isValid()` check exists.

I could have wrapped these calls in a helper layer or switched to synchronous queries to simplify cleanup. Both would alter threading and callback timing, and callers may depend on that. A straight rename keeps the semantics of each call. The callback still runs before the realm closes, and `HoldingStockResp` copies are still what leave the method.

Edge cases to keep in mind:
- Async queries and change listeners need a thread with a Looper, so these methods must keep being called from one. That is unchanged.
- `hsMarket` must still be compared as `String.valueOf(stockInfo.market)`, not as a number.
- The result type of `findAllAsync` is left raw as `RealmResults`. That compiles against the typed listener with an unchecked warning, and I'm leaving it as is.
- `holdingStock.M()` keeps its unclear name. Judging by the comment it yields dealPrice as a String, and it lives on the model, not here.

Other parts of the project need to follow. `getDefaultInstance` only works if a default configuration has been set. The store that builds the `qlRealm.realm` configuration probably needs the same treatment: `name`, `deleteRealmIfMigrationNeeded`, `build` and `setDefaultConfiguration`. Its `equalTo`, `findAll`, `findFirst`, `copyFromRealm`, `insertOrUpdate` and Flowable calls need it too. I should also search the project for any remaining imports of the single-letter `io.realm` classes.

A test should pin down three things:
- Only rows matching all three filters reach `onSuccess`.
- `onSuccess` receives `HoldingStockResp` copies, and the realm is closed only after the callback returns.
- The single-holding path delivers dealPrice from a `holdType` 1 record.

Running it under a Looper, for example Robolectric, with a test default configuration keeps the async path exercised.